The hold check in StockScreen compares the left mouse button state from GLFW against a bare literal 1, and a comment is needed to explain that 1 means "pressed". The check should state its meaning directly, so readers and maintainers see it is about a pressed button without needing an explanatory note.

When holdRow is non-negative, the screen asks GLFW for the left mouse button state on the current window handle, and treats a result of 1, or autoHold being set, as the hold continuing. The literal 1 only makes sense because of the comment above it saying it is GLFW_PRESS. I would rather compare against org.lwjgl.glfw.GLFW.GLFW_PRESS itself and drop the comment, since the code then documents itself and cannot drift from its note. The value is the same, so nothing changes at runtime: the branch fires under the same conditions as before.

I could add a local variable or a static import to shorten the line, but the surrounding code already uses fully qualified names everywhere, so I stay consistent with that. The autoHold fallback, the releaseHold tick counting and the clearing of holdRow are left as they are. No test needs to change. If one exists for hold behaviour, it should still show that a pressed button or autoHold drives the hold to fire once.